The response adapters decide which fragment to read for each `__typename`, such as `Core_ConnectionRequestActivity`, `Core_MeetingActivity`, `Core_Address` or `Core_Product`. To do this they pass two values from `customScalarAdapters` into the type-condition check. Today those values are read through the members `c` and `d`, whose meaning is unclear. Nothing at the call site shows which is the set of false variables and which is the set of deferred fragment identifiers.

Every adapter should read these two values by their descriptive names. The fragment checks stay easy to audit, and the two values cannot be quietly swapped.

Right now each fragment field in these adapters follows the same pattern. The adapter declares a nullable local such as `_connectionActivity` or `_meetingActivity`. It calls `n_2.c` with four values plus a trailing null. The first is the possible types built by `n_2.f` from a type name. The second is `customScalarAdapters.c`. The third is the `___typename` already read from the object. The fourth is `customScalarAdapters.d`. When that check passes, `reader.B()` rewinds the reader and the matching `..._ResponseAdapter.fromJson` reads the fragment from the start of the object. In the activity adapter this happens seven times in a row, once per activity type. The inline-fragment adapter for sponsors uses the same check for `Core_Sponsor` and `Core_SponsorExhibitor`.

The trouble is that `c` and `d` say nothing. The second argument is meant to be the set of variables that evaluate to false, and the fourth the identifiers of deferred fragments. With one-letter members, a reader has no way to confirm the order at the call site. A swap would probably not fail loudly. It would just make fragments be skipped or included when they should not be. I want every call to name `falseVariables` and `deferredFragmentIdentifiers` directly, so the intent is visible in every adapter.

I am keeping the call shape exactly as it is: same `n_2.c`, same `n_2.f(...)` first argument, same `___typename` in third place, same trailing null. Only the two member accesses change. I could wrap the whole check in a small helper per adapter, or add extra accessors that keep the short names alive. Either would spread the change wider or keep the ambiguity around. Reading the named properties is the smallest edit that removes the confusion, and the parsing flow stays untouched.

Since the control flow does not change, the edge cases are the ones that already exist. An object's typename may match more than one fragment. For example, several adapters check `Core_Exhibitor`, and `Core_Product` and `Core_PageInfo` appear in both product connection adapters. Each match still rewinds with `reader.B()` and reads independently. A typename that matches nothing leaves the local null, as before. The one thing I must get right is the order: `falseVariables` goes in the second slot and `deferredFragmentIdentifiers` in the fourth, never the other way round.

This pattern appears in many adapters, not just this one. The others include the base event person adapter, the URL field, OCR person info, form reply value, the session and product adapters, the qualifier form and the sponsor adapter. The rest of the module probably has more. I will search for every `customScalarAdapters.c` and `customScalarAdapters.d` and update them all together, so no adapter is left on the old members. I also need to check that `CustomScalarAdapters` exposes `falseVariables` and `deferredFragmentIdentifiers` with the types that `n_2.c` expects in those positions.

For tests, parsing a response for each activity typename should fill exactly the matching fragment and leave the others null. That should match what the adapters do today. A second check should build `customScalarAdapters` with non-empty false variables and deferred fragment identifiers. It should then confirm that fragment inclusion reacts to those values in the expected way, which would catch a swapped argument pair.